The gift bottom sheet still imports its form-params and request-header builders, its ApiError type, its theme-colour helper and DensityUtil from old package locations. Other screens have already moved to the consolidated packages. We want this dialog to use those same shared locations, so the project has one source for request helpers, error type, theme colour and density scaling. The tab indicator and the selected tab titles must keep the app's theme colour, and sizing must not change. Mixed import roots make the build fragile and make it easy for screens to drift apart visually.

The gift dialog builds a magic-indicator tab strip. Its LinePagerIndicator and ColorTransitionPagerTitleView get their colour from Color.parseColor(Config.getColors()), and their sizes from DensityUtil.scaleWidth and scaleHeight. It also pulls FormParams, RequestHeaderBuilder and ApiError from common.app.core / common.wrapper packages. The home, search headlines, me and others home pages now point at app.config.request for the request helpers, ui.kit.base.style.ThemeColors.getThemeColor() for the theme colour, and lib.common.base.ui.util.DensityUtil for scaling. This dialog is one of the screens still on the old roots, so it should follow the same pattern.

The plan is to rewrite the imports and replace both Config.getColors() calls with ThemeColors.getThemeColor(). I could keep a thin Config shim, but every sibling screen calls ThemeColors directly, so a shim would just keep the split alive. The code comment near the indicator warns that the string must be something Color.parseColor accepts, otherwise it throws IllegalArgumentException. I'll keep that warning and name the new method in it. I'm assuming getThemeColor returns the same hex form that Config.getColors did, and that still needs a check. ApiError moves to app.videoplayer.core.http.error. Its usage further down the file probably stays the same, but I should confirm its fields and methods match.

I also need to verify that the new DensityUtil still exposes scaleWidth and scaleHeight. The other screens call scaleSize, scaleTextSize, dpToPx and sp2px on it, so those two methods may not exist there. A simple test should open the dialog and assert that the indicator and the selected title colour equal the parsed theme colour. Leftover references to the old packages should fail compilation.